The request structs in tv.master.jce.YaoGuo, including MsgBanReq, refer to the JCE library's helper classes by the single-letter names b, c, d and e. They also call one-letter methods on them, such as a, b and c. Nobody can tell from reading the code which helper writes, reads, displays or compares a field. That makes these serialization classes hard to review and easy to get wrong. The classes should use the library's descriptive class and method names. Wire behaviour has to stay exactly as it is now: the same field tags, the same null-skipping and the same optional reads.

Right now MsgBanReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d, readFrom takes a c, display builds a b, and equals goes through e.a. Inside those methods every call is a one-letter method. On the input stream, b reads the nested UserId and a reads both the long and the ArrayList. The code compiles and presumably works. The trouble is that a reader has to already know what each letter means, and the comment inside readFrom is there to explain which letter reads which field. The same pattern shows up in SendMessageReq, QueryBatchWalletReq, GetPropsItemReq and probably other structs in the package.

I'll do a straight rename to the library's readable API. d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer and e becomes JceUtil. The calls become write, read, display and equals. I'm not changing any logic. The tags stay 0, 1 and 2, tUserId and vBanInfos are still skipped when they are null, lRoomId is always written, and every read is still passed false for required. These are the signatures JceStruct subclasses override, so the parameter types have to match what JceStruct declares. That needs checking before I rename anything. The a versus b difference for the nested struct read collapses into overloads of read, and the existing casts to UserId and ArrayList stay. The readFrom comment still talks about b and a, so it will be stale once the calls are renamed and needs rewording.

There is one edge case to watch in the sibling structs. There, string writes used c and string reads used the two-argument a(tag, required). The string write becomes write, and the string read becomes readString, because read with no default value would have no overload that works for strings. MsgBanReq has no string fields, so it isn't affected, but the sweep across other files has to handle this. Every file in the package that imports the short names has to be done in the same change, or the build will mix the two APIs.

For testing, I'd round-trip a MsgBanReq with tUserId set, a nonzero lRoomId and a few MsgBan entries through writeTo and readFrom, then check equals and compare the display output. I'd also compare the encoded bytes against a known encoding, so that any change in tags or in the null-skipping rules shows up.